In the tour-creation success toast handler, the local variables have misleading names. The place's label is held in one called `source`, and the tour's upper-cased name in one called `destination`. Readers can mistake these for trip endpoints. The names should say what each value actually is, with the toast text and bolding unchanged.

When `createTour` returns a tour, the callback takes `place.getLabel()` and `tour.getName().toUpperCase()`. It formats them into `R.string.toast_new_trip_created`, passing the tour name first and the label second. It then bolds both substrings through nested `FormatUtils.boldSubString` calls. The comment above already speaks of "the place label" and "the upper-cased tour name". The variables, however, are called `source` and `destination`. Those names suggest a route and sit poorly with the argument order, which makes the call easy to misread or to "fix" wrongly.

I am renaming them to `placeLabel` and `tourName` and leaving the logic alone. The format arguments keep their order (tour name, then label), and the bolding order stays the same, so the toast output should not change. Because only local names change within this block, nothing else needs to change and no test has to move. If a toast test exists, it should still show both the label and the upper-cased name in bold.